The module classes that hand out view models guard their parameters and the ViewModelProvider result with null-check helpers from com.instabug.apm, an unclear-named class az0 inside a third-party monitoring SDK. App code should not depend on another SDK's internals for basic null checks. Use the standard Kotlin runtime checks instead, with the same messages and the same behaviour.

OfflineAppModule checks its fragment and factory parameters with az0.e. It checks the result of ViewModelProvider(fragment, factory).get(k60.class) with az0.d. az0 is imported from com.instabug.apm. The name says nothing about what it does, and it ties this class to a monitoring library that has no reason to own null checks. The calls are probably parameter and expression null assertions. The Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job, take the same arguments, and are already on the classpath. I'll swap the import and the three calls one for one and leave every message string as it is.

The same pattern shows up in OfflineAppMainModule, HomeModule, SplashModule, PolicyDialogModule, EditViewModelProvider and n40, and they should all move together. n40 and EditViewModelProvider have no az0 import line, so they only need the new import added. Once that's done, I still need to search for any leftover az0 use before I'd drop the dependency. A test should pass a null factory to provideCartViewModel and expect a failure naming "factory". It should also confirm that two calls on the same fragment return the same k60 instance.